When a group joins a queue and the server refuses one of the guests, for example a guest whose name is only spaces, the join should stop at that guest. The user should see the server's own refusal message and stay on the group list so they can fix it. Members accepted before the refusal stay in the queue, and no later guest is joined.

Today the group join probably sends the members to the server one after another. When every member is accepted, the user sees "All guest users have successfully joined que" and the container is cleared. I don't know what the code does when one answer is a refusal. It may keep going with the later guests, report success anyway, or close the group screen. That handler still needs a look. What I want is this: the first refusal ends the run, its message is shown as given, and the GroupListFragment stays in container_body. I could trim or reject blank names on the client, but that would skip the server-refusal path, which is the behaviour that has to hold for any refusal, not only blank names. Any progress dialog the join opens should probably also be dismissed when it stops.

The test chooses barber 0, adds a spaces-only guest second and "Iris Guest" third, then joins. It checks that the dialog shows exactly "auth_user, or parent_id with customer_prefix, is required". Today's queue in shop 1 must gain only the entry "Gina Group, barber 11, customer" followed by the current user's id, so Iris must not appear. The group list fragment must still be on screen.